The budget screens still call view and formatting helpers under names the shared extensions do not provide, such as gone(), visible(), showLoading, changeFormat, formatDateTime, getCompatColor, formatAmount and showErrorMessageDialog. So the budget module does not build. Those calls should resolve to the existing shared behaviour.

The shared extensions file already has what these screens need: setGone and makeVisible for views, formatDateLong and convertDateTimeFormat for dates, contextColor for colours, and ExportUtils.formatAmount in app.core.ui for amounts. The budget code just uses other names for them. I could rename every call site, but the budget screens are spread over many files and are already being converted. Thin wrappers in a budget region of the extensions file are smaller and keep one implementation of each behaviour. Each wrapper except the error dialog only delegates. showLoading(view) only makes the view visible.

The error dialog is the one wrapper with real logic. It has to match what CategoriesObserver now builds with AlertDialog.Builder: the request_error title, the message, cancelable, and a close button with no action. A Robolectric test in BudgetTest should check that the budget screens build and run. It should also check that a failed request shows that dialog with the right title and message, and that gone and visible toggle the empty state and the RecyclerView.